Several screens build their amount and rate labels by wrapping an expression that is already a String in String.valueOf before passing it to setText. The wrapper does nothing and makes these lines noisy to read. The labels should be set straight from the built strings, with the displayed text unchanged.

In the consume-record screen, tvRate gets its text from String.valueOf applied to a concatenation that begins with the literal "1 ". Because a String literal starts the expression, the whole expression is already a String, so String.valueOf just returns its argument. The same redundant wrapper shows up around other concatenations that include " " literals, in collection totals, card settings, assets, the "my" screen, confirm-paying and paying-success. I am removing the wrapper so setText takes the concatenation directly. This is a readability cleanup, not a fix.

The text should come out identical. Concatenation already renders a null unit as "null", just as it does inside String.valueOf. A few wrapped calls remain in lines I am not changing, such as the tvLegal "-" lines and the tvAmount amountStr line. They behave the same as before. A test only has to confirm that the rate label still reads "1 <pay unit>≈<rate> <order unit>".